The preferences controller compares checkbox states against a bare 0 when it decides whether to grey out the card options and the poofs option. That literal hides the meaning and can drift from what AppKit defines. The checks should name the off state explicitly, matching the cleanup of magic state numbers elsewhere in the app, with no change in behavior.

Right now PrefsController tests useCards.state() and useExplosions.state() against 0 in three places. Two are in the window setup, where the card sequence controls and the poofs button are disabled. The third is in useExplosionsClicked, which toggles usePoofs on or off. A reader has to know that 0 means unchecked. The same kind of literals are being replaced across the other controllers, so this file should follow: compare against NSCell.OffState and import NSCell. The comparisons stay equality tests against the off state. I am not rewriting them as "!= OnState", because that would also change how a mixed state is handled, and this is meant to be a pure readability change.

I am leaving the state loading via setState(defs.integerForKey(...)) alone. Those values come from stored defaults, not literals. A test should check that an unchecked useCards greys out cardSequence and cardTransfer, and that toggling useExplosions enables and disables usePoofs exactly as before.